In the PDF reader, downloading a form that is stored locally writes the file under the page's display name. That name has no ".pdf" extension, so the saved document can't be opened as a PDF from the Documents folder. Downloads should keep the file's real name and extension.

In PdfReaderActivity, the download action branches on `address`. When it is empty, the file comes from `pageUrl` via `FileUtil.downloadFilefromURL`. Otherwise `FileUtil.downloadFileFromPath` copies the local file at `address`, but it passes `pageName` as the target name. `pageName` is a human title like "Upload ID", so the copy in the public WorkReady folder probably lands without a ".pdf" suffix. The local file already has the right name, so I'll pass `File(address).name` instead. That is simpler than appending an extension to `pageName`, which could double up or guess wrong. The URL branch stays as it is.

In AssignedFormsTest, after the reader opens, I'll tap `R.id.filter_btn`. Then I'll list the WorkReady directory under the public Documents directory. The test should assert the list is non-empty and every entry ends in ".pdf". `orEmpty()` covers the case where the directory doesn't exist yet.